The credit package and Stripe payment screens call the Stripe SDK through unclear short names. These include `result.d()`, `PaymentConfiguration.g(...)` and `com.stripe.android.view.b`. Nobody reading the code can tell what these do, and they are fragile against SDK updates. The screens should use Stripe's documented API names, so the payment flow stays readable and keeps compiling.

Right now CreditPackagesActivity gets the PaymentIntent from a PaymentIntentResult through `d()`. It initialises the publishable key with `PaymentConfiguration.g(this, publishableKey)` and builds the card field as `com.stripe.android.view.b`. PaymentStripe repeats the same pattern: it holds its card widget as `b`, calls `result.d()`, and sends activity results to a `handleActivityResult` method on the helper. Everywhere the intended calls are `getIntent()`, `PaymentConfiguration.init` and `CardInputWidget`. So I am renaming call sites, not changing the logic. The rule that only Succeeded credits the account, and that any other status clears the pending package id, stays exactly as it is.

StripeHelper is being written against the public `Stripe` client. It exposes `createPaymentMethod`, `confirmPayment` and `onPaymentResult`, and returns false when the result is not Stripe's. PaymentStripe's `onActivityResult` must therefore call `onPaymentResult`. Other callers of the old helper method still need a look. A test should confirm that a Succeeded PaymentIntentResult credits the stored package and that any other status does not.